In My Activity, choosing Edit on one of my journeys or package requests opens an empty placeholder screen that only has a back arrow. I can't change anything I posted. A journey that has already departed also can't be put back up with new dates.

Editing should open the posting filled in with its current values, and saving should update it. Relisting a departed journey should ask for fresh dates and post it again. Users then don't have to delete and retype their postings, and people who sent requests hear about the changes.

Right now EditJourney and EditRequest are bare BaseFragment subclasses. Each inflates its layout, hides the tab widget, and wires the back arrow to mActivity.popFragments(). There are no fields, no loading and no saving, so whatever My Activity routes to them is a dead end. The real form logic lives in ListYourJourney and PostYourRequest: the field lookups in init(view), validation, and the post buttons. But init is private there, so nothing else can reuse it.

I don't want to copy those forms into two more screens. I'll have EditJourney extend ListYourJourney and EditRequest extend PostYourRequest, and make init package-visible in both parents. The edit screens then get the same fields, pickers and validateFields() for free. Each one only needs to read the posting's "id" from its arguments, call getjourney_details or getRequestDetails to fill the form, and point btnPost at edit_journey or edit_request with the id added to the usual parameters.

Relisting reuses the same screen. When Constant.repost_journey (or repost_request) is "yes", the title becomes "Relist journey" or "Relist request". The old dates are left empty, and saving goes through postJourny or postRequest, so a new posting is created. The blank dates are deliberate: validation should then stop the user with the existing "Please select departure date." message until new dates are picked. I also copy the notification-badge hiding that the parent screens do, so the badge state stays consistent while the form is open.

The My Activity side needs a look too. The expired journey's menu should offer exactly Relist and Delete, and setting the repost flags before opening the screen has to happen there. After either save, the list has to reload so edited values and the relisted posting appear. I'll also confirm that the edit_journey service marks the journey as modified on requests already sent to it.

The test should cover the whole flow from the user's side. Tom has one departed journey, one upcoming journey that Sue has requested, and one package request. The checks are:
- Editing the upcoming journey shows "Edit journey" with its original from, to, dates, weight, unit, price, currency and transport.
- Changing the price to 6 ends with "Journey updated successfully", the list showing €6/kg, and Sue's sent request carrying modified_date_journey_flag "Y".
- For the departed journey, the menu reads "[Relist, Delete]".
- Saving a relist without dates gives the departure-date alert. After picking dates 5 and 6 days out, it posts successfully, and the new journey 3 has the old origin, the new depart date and min_price 20.
- Tapping the request opens "Edit request" with its values. Changing the weight to 3 updates both the list and getRequestDetails.

Two small helpers keep the test readable. shown(n) formats a day n days from today the way the screens display dates ("d MMM yyyy", in Locale.US, so the text doesn't depend on the machine). pick(id, n) taps a date field, sets the resulting DatePickerDialog to that day and taps OK. Building dates relative to today keeps the departed and upcoming journeys correct whenever the test runs. Month and year boundaries are handled by Calendar.add.